There is no test of what the room tells its game engines through the ability provider that the game loader registers. Web-centre games are meant to receive a trimmed room (only id and mode) and a trimmed member (only the brand in the header parameters). Other engines such as Sud get the full room and member. Stepping off a mic when not seated should succeed without any request. Nothing guards these behaviours, so a regression could leak extra data or break games silently. Add coverage that pins them down.

The existing test class only checks how the loader sends the configured game to Zego, the web centre or Sud. Calling PublicLiveGameLoadHelper.registerGameListener probably installs an ability provider in ProviderHolder. That provider answers resolveRoomId, resolveRoomName and unfollowUser using DranoLorState.selectedRoom and the current user. The names don't match what they return: resolveRoomId gives back room JSON and resolveRoomName gives back user JSON. So a test should assert the JSON content, not trust the names.

I'm adding a separate Robolectric class rather than extending the load tests, because it exercises the provider and needs no network fakes. Setup is simple: set a DranoLorRoom with id "r7", mode 3 and a title, register the listener, then fetch the provider. Comparing the web_center room against JSONObject of id and mode, after normalising both through toString, pins the exact trimmed shape. For Sud, checking that the title is present shows it still gets the full object. For the user, the web_center headerParam keys should be exactly {"brand"}, while Sud's headerParam should still contain "model". Brand and model are probably filled from Build values under Robolectric, but that still needs a look.

For unfollowUser, the user isn't on a mic in the test, so the callback should report true without a request. The callback may be posted to the main looper, so I idle the looper briefly before asserting. Teardown clears the selected room and resets the provider to null so global state doesn't leak into other tests. The new imports cover these types, Duration and JSONObject.